When someone takes a photo with the camera while writing a new wall post, the picture that gets uploaded is not turned upright. The camera records the device's orientation in the photo's EXIF data, but the post still carries the raw sideways image. The upload should be the corrected, upright photo. The photo being taken should also survive the activity being recreated while the camera app is open. Otherwise portrait shots show up sideways to everyone on the wall.

In AbstractMediaSelectActivity, after a camera capture, the code decodes mTempMediaFile, calls BitmapUtils.rotatePictureIfNeeded, and writes the result back as JPEG at quality 100. It passes mTempMediaFile.getUri() straight to BitmapFactory.decodeFile, to the rotation helper, and to FileOutputStream. That value is probably a file URI string, not a plain filesystem path, so decodeFile likely returns null. The guard then returns early and the file is never rotated. The fix is to turn the URI into a path with Uri.parse(...).getPath() once and use that path for all three calls. I prefer this to changing what MediaFile stores, because other callers may depend on the URI form.

A second risk is that the camera app can push our activity out of memory. mTempMediaFile is then null when onActivityResult runs, and the rotation is skipped. Saving it in onSaveInstanceState as a parcelable and restoring it in onRestoreInstanceState covers that. This assumes MediaFile is Parcelable, which I still need to check.

The existing test in WallJobsTest only compares the upload against the original gallery bytes, so it would pass even if no rotation happened. I'll tag the test photo with ORIENTATION_ROTATE_90 through ExifInterface before it is picked. Then I'll decode the uploaded data and assert that the 64x48 source comes out as 48 wide and 64 tall. The upload will no longer match the original file, so I'll also assert it matches the rewritten temp_image.jpg in the public Pictures directory. That pins down that what gets posted is the rotated file and not a fresh re-encode.